The Twitter data store factory, and several other repository factories, declare their request queue dependency as the volley type `j_2`. The video detail factory calls the same dependency `Ad`. That name says nothing about what the thing is, and readers of the factories can't see that it is the shared network request queue. Every factory and repository that takes the queue should refer to it by its readable volley request-queue type, so the dependency graph is clear and consistent.

Today `TwitterDataStoreFactory` keeps a `Provider<j_2>` next to a scheduler provider. It passes both through `create` and into `newInstance`, which builds `TwitterDataStoreImpl`. The class name `j_2` is unclear. It only makes sense because the fields and parameters are called `requestQueue`. The video detail factory uses yet another name, `Ad`, for what its own comment describes as the request queue. I want one meaningful name: `RequestQueue` from the same volley package. I'll use it everywhere instead of adding an alias or a wrapper type, which would only add indirection on top of the confusion. The behaviour stays the same: the factory still stores both providers, and `newInstance` still forwards the two arguments in the same order.

This is a type-level change, so it has to land across the project at the same time. That covers the Twitter factory and `TwitterDataStoreImpl`'s constructor, plus the ZenveLia, video list and video detail factories and their repositories. The `ResponseFetcher` superclass constructor and whatever module provides the queue probably need the same change, and I still need to check them. I'll also have to confirm that `Ad` and `j_2` really refer to the same queue before merging them. A test should build `TwitterDataStoreFactory` from a provider of a `RequestQueue` and check that `get` and `newInstance` return an impl built with that queue and scheduler. A successful compile of the whole dependency graph is the real check.